Two response handlers in OrderCalcScoreUtils2 check that the stored request time still matches the request, then check it again inside the success condition. The second check adds nothing and makes the logic harder to read. Simplify the handlers without changing behaviour.

In both subscribe callbacks, the first line already returns early with return@subscribe when OrderCalcScoreUtils2.requestTime differs from the captured requestTime. The next condition, response.code == 200 && OrderCalcScoreUtils2.requestTime == requestTime, then tests the same equality a second time. These handlers run on the main thread via observeOn(AndroidSchedulers.mainThread()), so nothing between the two lines can change requestTime. That makes the repeated comparison dead weight. I reduce each condition to response.code == 200 and keep the early return as the single stale-response guard.

Removing the early guard instead would also be redundant-free, but the early return reads more clearly, and it covers any non-200 handling further down in the callback. Behaviour stays the same. A stale response is still dropped. A current 200 still clears busy and stores routePlan, or rechecks wayfindEnabled. A test should confirm that a response with a mismatched requestTime leaves busy and routePlan untouched, and that a matching 200 updates them.